The per-sensor message handlers misbehave in a few ways. A device name whose first "]" comes before its first "[" makes the colour parsing throw, instead of giving the usual black frame. When a sensor's settings are missing or have rawFull of 0, the averaged value is never cleared, so later averages pile up on old data. Any exception while parsing a data sample is swallowed without trace. Wanted: a black frame for such names, a fresh average each window, and logged parse failures, the same across every sensor handler.

Right now the frame-colour block runs when newName contains both "[" and "]". It then takes the substring between the first "[" and the first "]". If the "]" comes first, substring gets an end index lower than its start and throws. The comment already admits this. I want the guard to require indexOf("]") > indexOf("["), so a reversed name skips the block and keeps the default black, as the Handler6 comment describes for missing brackets. An empty "[]" still passes and gives an empty code, which probably falls through to black as well. That is worth checking against the colour table.

In the averaging path, iAvg is divided by avgCnt and avgCnt is reset. But iAvg goes back to 0 only inside the branch that calls processData. With _mainSettings1 null or rawFull 0, the stale average stays in iAvg and the next window's samples are added to it. I'll move the reset after the if, so every window starts from zero whether or not the value is passed on. I'll update the comments to match.

The empty catch hides NumberFormatException and anything thrown downstream. Logging with Log.d under the "mHandler" tag keeps the sample-dropping behaviour and makes failures visible. The same three fixes apply to Handler2, Handler6, Handler7 and probably the other numbered handlers, which need a look. Tests should cover: a name like "a]b[c" yields black without throwing; with rawFull 0 across two windows, and rawFull non-zero in the third, processData gets only the third window's average; and a malformed hex sample is dropped without breaking later ones.